The home page has two "more" entry points, one for hot companies and one for entrusted companies, and the search test suite checks neither. A regression could break them unnoticed. For hot companies, that covers the login gate, the most-viewed ordering, following a company, and the page visit reported when the screen is left. For entrusted companies, that covers keyword search, sorting and advanced conditions. I want end-to-end tests that drive both screens through the UI against the fake server. They should confirm that what the user sees, and what the server records, matches the seeded data.

The search test class already drives the app through its real UI against the in-process fake server held in `Store`. It has helpers for launching, signing in, tapping, waiting for the next activity, picking a recycler row, reading a started intent, and settling pending work. None of its tests reaches the hot-company or entrusted-company screens behind the home page's "more" link. I can cover both with the same helpers rather than inventing a new harness. Asserting on `Store` contents is a stronger check than mocking the network layer, because it proves the request actually reached the server.

For hot companies, the first thing to pin down is the login gate. I launch without signing in, move `homeViewPager` to page 1 and tap `lookMoreText`. That should only start `MainActivity`. Then I sign in as 13912346009, repeat the steps, and expect the hot list screen. The list should hold 6 rows, and the first and last company names should match the seeded view counts, so a wrong sort direction fails loudly. Tapping `tv_attention` on row 1 should leave an `attentions` record for that user with company id c-2003. I look up the user id from `users` by phone rather than hard-coding it, so seeding changes do not silently break the check.

The page-visit report fires when the screen is left. Rather than pressing back and depending on navigation, I build a fresh instance of the hot list activity with Robolectric, set it up and pause it. Then I settle and expect a `pageEvents` record for that user whose `currentPage` is "hotspot_page". That isolates the lifecycle hook from whatever the back stack does.

For entrusted companies I sign in as 13912346010 and tap the "more" link on the default page. The list is a `CompanySearchFragment` hosted in `fl_content`. Reusing that fragment means keyword, sort and conditions go through shared code. The tests therefore have to reach into its `adapter`, `binding` and `popupWindow`, and into the title bar's `searchInput`. Some of those fields may need to be made visible to tests, which still needs a look. The initial list should be three named companies in server order, with the result text "为您找到 3 条相关结果".

The edge cases worth pinning are these. A matching keyword should narrow the list to one company. A keyword with no match should show the empty container. Clearing the keyword and searching again should restore all 3 rows, which catches a stale filter. Choosing sort row 3, capital largest first, should reorder the three. Choosing one province in the advanced conditions should leave two companies. That last case covers the round trip through `AdvancedSearchActivity`: the address selector, the province row, and both confirm buttons.

Beyond the test itself, the fake server probably needs handlers for the hot list, the entrust list with its keyword, sort and region parameters, and the follow and page-event calls. It also needs seed users with these phone numbers and companies whose views, capital and provinces produce exactly the orders asserted. I should check that seeding before trusting the expected names.